In the contact editing screen, the image picker launches with a bare 0 while the result handler checks a named request-code constant. The two only match because the values happen to coincide. A one-use local string for the starred check adds noise too. The two should be tied together explicitly so they can't silently drift.

Right now the gallery click listener calls startActivityForResult(i, 0), and onActivityResult compares the request code against RESULT_LOAD_IMAGE, which is 0. The javadoc on the constant even explains that it has to equal the literal 0. If anyone changed the constant, the picked image would quietly stop being handled. So I'll pass RESULT_LOAD_IMAGE at the call site and trim the comment so it no longer talks about the literal. The constant keeps its value, so behaviour doesn't change. While I'm here, the local starredstar only holds "starred" for a single equals call. I'll inline the literal and drop the variable. The neighbouring comment already names that exact text.

I'm leaving the null case alone on purpose. A missing "contacts_starred" extra still makes starred.equals throw, just as the existing comment says. Fixing that is a separate task, and flipping the comparison would change behaviour. To check this change, picking an image should still land in onActivityResult and update the picture. A contact with starred equal to "starred" should still open with the star checked, and any other value should leave it unchecked.